In the WeChat login callback of SuperLoginActivity, the BaseLoginRequest passed to the registration call sits in a variable named `uid`. That name suggests a user ID, not a login request, and misleads readers of the flow. Rename it to say what the object is, with no change in behaviour.

After the WeChat callback fills `thirdBean` with the openId and unionId, the code builds a BaseLoginRequest. It sets the open id from `openid.toString()`, platform type "1", the third-party login request and the sex copied from `thirdBean`, then passes it to `mViewModel.registerWechatUserInfo(this, ...)`. The local is called `uid`, yet it holds a whole request object and no user identifier. Someone skimming could think a bare id is being registered, or mix it up with `openid` or `unionid` nearby.

I'll rename it to `baseLoginRequest` so it matches its type, and leave every setter call and the view-model call exactly as they are. The variable is local to this block, so nothing else in the project should reference it. Since behaviour is unchanged, no new test is needed. Existing login-flow tests, if there are any, should still pass as they do now.